The cart test only checks that the server's stored count for the first item changes when the add and minus buttons are tapped. It never checks what the shopper actually sees. A broken display of the item count in the cart list would pass unnoticed. The test should also require the visible count to match after each tap.

In theCartChangesCountsDeletesSelectsAndChecksOut, I click the add and cut buttons on the first row of the fruit shop's goods list. Then I wait until the apples row's "num" reaches 3, then back to 2. That proves the request went through. It says nothing about the tv_shop_cart_num text in that row, which is what the user reads. If the adapter forgot to refresh, or showed a stale value, the test would still go green.

I'll add a small static helper next to row() that reads the first goods row's tv_shop_cart_num text from a given ListView. I'll fold it into the existing waitFor conditions with &&, rather than asserting afterwards. The UI update probably lands after the server write, so polling both together avoids a race. The test should pin that the displayed count reads "3" after add and "2" after cut. It fetches the row afresh each poll, so a recycled view is handled.